The class that carries the quick-fix and refactoring state is named EditorContext2. That name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should get a descriptive name across the quick-fix and refactoring code, so readers understand what they are passing around.

EditorContext2 bundles an optional ICompilationUnit working copy, an OffsetMapper that maps script offsets to source offsets, a Session, and, when there is no working copy, the CompilationUnit AST of the class source. Quick-fix helpers like MethodProblemFixes.addStaticAccessProposals, LocalVariableProblemFixes and RewriteProposals take it as a trailing parameter. RewriteProposal, ChangeProposal, PreviewBuilder, RenameRunner and ASTHelper.findElement also hold or receive it. "Editor" is misleading, because the class is about a working copy and offset mapping, not an editor. I'm naming it WorkingCopyContext, since the working copy, or the AST that stands in for it, is the thing it wraps. I'm also moving the file to match the new name.

This is a pure rename with no change in behaviour. Both constructors keep their signatures apart from the name. In this file the only edits are the import and the type of the ctx parameter on addStaticAccessProposals. Every other reference, including the import in each dependent class, has to change at the same time or compilation breaks. Some parameters are still called editorContext, as in RenameRunner, and could be renamed later. The test is simply that the build compiles and the existing quick-fix and rename tests still pass.